Opening the hotel list from a notification currently means calling a free-standing intent builder and passing the list data in as a named argument next to the context. That reads awkwardly and does not match how the hotel list data is meant to be used. The builder's calling style is changing elsewhere in the project, so the notification handler should ask the list data itself for its intent. All four notification targets must keep opening the same filtered lists they open today.

In NotificationMessageForm, four notification codes open the hotel list: the promotion list, NOTI_FLASHSALE, NOTI_AMENITY_PACK and NOTI_G2J_CERTIFIED. Each one builds a HotelListData, sets filter.filterPromotion (2, 1, 8 and 9), and passes the result to getIntentHotelList(data = ..., context). Flash sale also sets hotelListMode to HotelListMode.BookingType and bookingType to BookingType.Overnight. The comments say each code sets its own filterPromotion value so that a change retargets only one notification, and that property has to hold afterwards.

getIntentHotelList is becoming an extension on HotelListData. The call sites therefore need to become HotelListData().also { ... }.getIntentHotelList(context). I keep the also blocks as they are, so every filter value and flash sale's mode and booking type stay the same, and only the call form changes. I could keep a top-level wrapper with the old signature to avoid touching callers, but that would leave two ways to do the same thing. The existing import of getIntentHotelList still resolves the extension by name, so that import stays.

The explicit import of HotelListMode is dropped, yet flash sale still refers to HotelListMode.BookingType. That only compiles if HotelListMode is now resolvable some other way, probably because it moves along with the other hotel list changes. I still need to confirm where it ends up. Any other caller of the old two-argument form across the project also needs updating. A test should check, for each of the four codes, that the resulting intent carries the expected filterPromotion value, and that only the flash sale intent carries BookingType mode with Overnight.